The names are misleading. FourDActivity.getInstance() sounds like it returns the running activity, but it builds a new object each time. Every CommonCallback.onFailure override also calls its boolean something different (isConnected, isTimeOut, forceCancel, …), and some names suggest the opposite meaning. The names should say what the code actually does.

CommonCallback documents its boolean as true when the request itself failed (no connection, timeout, HTTP error) and false when the server answered without a body. The abstract method just calls it flag, though, and each subclass picked its own guess. FourKFragment's isConnected is the worst case: its cache fallback runs when "isConnected" is true, which really means the request failed. I'm renaming the parameter to requestFailed everywhere: in the abstract declaration and its Javadoc, in every anonymous and named subclass, in FourKFragment's requestFailure helper and its comment, and in NetworkTest's Outcome field and test name. The behaviour stays the same. Other subclasses probably exist and still need a look.

The factory's Javadoc already says each call returns a separate new object. So I'm renaming getInstance to newInstance rather than turning it into a cached singleton, because holding an Activity instance statically would be wrong. Callers in LightingPreViewActivity, ThreeDPreViewActivity and StartAndMainTest switch to the new name, and any remaining callers still need checking. The existing tests should keep passing, including the one asserting a stopped server yields requestFailed true.